The status callbacks in CheckStatusActivity and its subclasses, BleConnectActivity and PayResultActivity among them, all take a parameter named obj. The name says nothing about what the JSONObject holds, and in onCheckStatus the same obj is read several times for cmd, cmdType, mac and openBle. I want the parameter named after what it actually is, the device status payload, and named the same way in every override. Behaviour must not change.

Right now afterSuccessStatus, afterFailedStatus and onCheckStatus in BleConnectActivity each take a JSONObject called obj. onCheckStatus logs it and then pulls cmd with getString, cmdType with getIntValue, mac with getString and openBle with getInteger. That makes the generic name the most repeated word in the method. The base class declares the same obj name on its abstract afterSuccessStatus and afterFailedStatus and on the open onCheckStatus. PayResultActivity copies it too.

I'm renaming the parameter to deviceStatus everywhere at once: the base declarations, BleConnectActivity and PayResultActivity. Renaming only the overrides would compile. But Kotlin warns when an override's parameter name differs from the supertype's, and callers using named arguments see the base name, so the declarations should agree. Wrapping the payload in a typed status class would say more, but that would change the contract and the call sites, and all I want here is a readable name. The log message changes from "onCheckStatus $obj" to "onCheckStatus $deviceStatus". The interpolated value is the same, so the output stays identical. While editing CheckStatusActivity.onCreate I'm also dropping the redundant `val intent = intent`, since the property is already accessible.

Nothing about the logic changes. getIntValue still gives 0 for a missing cmdType, the openBle null check stays as it is, and the Bluetooth-enabled branch in afterFailedStatus is untouched. Other subclasses of CheckStatusActivity that aren't in front of me probably still use obj, so I need to search the project for them. A compile plus the existing flows is enough to check this. If tests are wanted, they should pin down that onCheckStatus still reads the same keys and calls openDeviceByData with deviceNo, mac, cmd and cmdType.